DetectDeviceLanguageInteractorFactory, like its sibling DI factories, is typed against the opaque interfaces qb.c_2 and qb.f_2. Readers cannot tell what the factory or its providers are. It should use the real Dagger Factory and Provider types so the generated graph reads clearly and stays consistent.

Right now DetectDeviceLanguageInteractorFactory implements qb.c_2. It holds contextProvider and storageProvider as qb.f_2, and its constructor and static create take qb.f_2 as well. The names are unclear. From how these are used elsewhere, such as calling get() on a provider and casting to Context or LocaleStorage, c_2 plays the role of a Dagger factory and f_2 the role of a provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider rather than adding an alias or wrapper, because the rest of the factories (BBUtilsFactory, ApiEndpointsFactory, ConnectivityHelperFactory and others) are moving the same way. A half-migrated graph would leave callers passing mixed types.

Only the type names change. Field names, argument order and the body of create stay the same, so behaviour should be identical. Whatever builds the component and calls create still needs a look, to confirm it now passes dagger.internal.Provider instances. A compile of the whole graph is the real check, plus a test that create followed by get returns an interactor built from the supplied Context and LocaleStorage.